The sign-in dialog's setup builds a scale animation that is never started or attached to any view. The dialog's open and close effect already comes from its window animation style. This unused object and its import add clutter and imply behaviour that never happens. The dialog should keep behaving exactly as it does now, with the dead code gone.

In the dialog's setup, after making the window background transparent and setting the window animations to R.style.scaledialogstyle, the code creates a ScaleAnimation from 1 to 0.6 on both axes, with pivots of 0.5 in relative mode. The local variable is never used afterwards in that block. Unless something further down refers to it, and I need to confirm that nothing does, it never runs. The visible scaling comes from the window animation style. So the object is dead code and it misleads readers, and the fix is to delete the construction and the android.view.animation.ScaleAnimation import.

I could instead wire the animation onto a view. That would change the behaviour and would probably conflict with the style-based window animation, so simple removal is the right call. Nothing else in this file should need to change. There is no logic to test. A manual check that the dialog still opens and closes with its scaled animation and that the class compiles without the import is enough.